The wizard activities, starting with HtcButtonWizardActivity, set view visibility with bare integers: 0 for shown and 8 for hidden. This happens for the image layout, the divider, the description view and the button. A reader has to remember what those numbers mean, and a typo would still compile. The code should say "visible" and "gone" in words, in this activity and in the sibling wizard activities that repeat the same pattern. Behaviour must not change at all. The point is only that the show/hide rules become readable and easier to review.

Today HtcButtonWizardActivity decides visibility with literal ints. The image setters start a local `visibility` at 0 and flip it to 8 when there is no image, which means `resId == 0` for the resource form and a null drawable for the drawable form. They show or hide `imageLayout` with a ternary on 0 and 8, and apply the same value to `divider` when it exists. The description setters, the button setters and `setDescriptionEmphasis` do the same. `setDescriptionEmphasis` forces the description view to 0 whenever emphasis is turned on.

Nothing is broken at runtime. 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is readability. "8" gives no hint that it means GONE rather than INVISIBLE (4), and anyone touching these setters has to decode each number. The file already refers to the View class through the `View view = this.divider` local, so using its constants needs no new dependency.

I will swap each literal for the named constant and leave the control flow exactly as it is. The local `visibility` variable and the `View view` alias stay, even though they could be folded into a single ternary. Reshaping that logic would make the change more than a rename and make it harder to review as behaviour-neutral. I also will not introduce a helper such as a `showIf(view, condition)` method. It would be tidier, but it spreads the change into a refactor across several classes, and the wanted outcome is only the named states.

The same pattern appears in HtcRadioListWizardActivity and HtcSpecialWizardActivity, so they get the identical treatment. In the special activity there are two literals I must not touch: `orientation == 2` in the divider logic of each image setter. Each 2 is a Configuration orientation value, not a visibility. It could become Configuration.ORIENTATION_LANDSCAPE, but that is a separate concern and I will leave it. Likewise the ints compared against 0 in `resId != 0` and `resId == 0` are resource ids, not visibility flags, so they stay. I need to make sure each affected file can resolve View. HtcButtonWizardActivity and HtcRadioListWizardActivity already use it. HtcSpecialWizardActivity probably does too, but I should check its imports.

Because the constants equal the old literals, tests should only confirm that behaviour holds. With a zero resource id or a null drawable or text, the image layout, divider, description and button end up GONE. With a real value they end up VISIBLE. Enabling description emphasis makes the description visible even if it was previously gone, and disabling it leaves visibility untouched.